On the play-history screen, switching between the time-range tabs empties the list the user is looking at while the new records are still loading, because the list it shows is cleared and replaced from the background loading step. The list on screen should stay as it is until the new records are ready, then switch over cleanly.

Today BFJLTask's background method calls listData.clear() and then assigns listData from dataHelper.getBFJLList(), either with no argument or with lastTime as a string, depending on whether lastTime is zero. After that it loops over listData to check expiry. listData is probably the same list the adapter holds, so clearing it and swapping it off the main thread changes what the ListView shows while it is still drawn, and it races with the UI. The fix is to load into a field on the task, data, and run the expiry loop on that. Only in onPostExecute, which runs on the main thread, do I set listData = data, before the handler message that refreshes the view.

I drop the clear() call entirely and don't copy the rows into the old list, because that would still change the list the adapter is showing. This means whatever redraw the handler does has to use the new listData reference, so I still need to check that handler path. A test should record the adapter and its row count before a tab click, and assert that the count has not changed once loading finishes.